The typed mutable-state interface is called `MutableState2`, a name that says nothing about what it is and reads like a leftover duplicate of `MutableState`. Call sites across the project use it. It should carry a descriptive name that marks it as the typed state, so readers can tell the two apart.

`MutableState2<T>` extends `MutableState`, `MutableValue`, `StateValue<T>` and several other state interfaces, and overrides `getValue()` to return `T`. What sets it apart from `MutableState` is the type parameter, and the "2" suffix hides that. I'm renaming it to `TypedMutableState`. Adding a typealias would leave two names for one thing, while a plain rename keeps a single name. The interface's declaration moves with the rename. Every reference has to follow: casts like `(errors as MutableState2<Any?>).setValue(...)` in `RemoveLogoAction`, supertypes like `CreditLimitState : MutableState2<Long?>`, constructor parameters, raw Java casts and fields in `StockActions` and `PlanSelectHandler`, and the parameter lists of `saveDues`.

This is a pure rename. Behaviour stays the same: `CreditLimitState` still reads and writes `defaultCreditLimit` through the profile, and removing the logo still drops the "logo" error only when it is present. The test here is that the project compiles with no remaining `MutableState2` references in Kotlin or Java, and that existing tests still pass.